When someone marks attendance, the saved record never gets an attendance type. Only the employee, time, coordinates, location text and selfie are filled in. Records that are stored and uploaded are missing this field. Each saved attendance should carry the type that is currently enabled, so the record says what kind of attendance it is.

In submitAttendance I set employId from the signed-in user on attendanceM, then the timestamp from SSCalendar.getCurrentTimeStamp(). After that come the coordinates and the image, and the location text comes earlier from the geocoder observer. Nothing sets the type, so the persisted record is left with whatever AttendanceM defaults to. The screen already holds attendanceTypeList, and its attendanceTypeArray has entries with an isEnable flag and a typeId. The fix is to take the typeId of the first enabled entry, set it next to the other fields, and update the doc comment on attendanceM.

I use first rather than firstOrNull. That assumes at least one type is enabled whenever submit can run. I need to check that the screen really guarantees this before submit, because first throws otherwise. A test that drives the flow through the selfie should assert that the saved or uploaded attendance carries the enabled type's id.